The speak-recording click listener still calls its null checks through short, unclear helpers in e2.k.c.j (the c, d and e methods). Nobody reading the file can tell what each call asserts without chasing those helpers. Other listeners and models in the codebase are moving to the standard Kotlin intrinsics names. This listener should follow the same convention so its checks read plainly. Behaviour must not change: the same values are checked with the same labels, and the retry, delete and finish flows stay as they are.

Today the listener has two paths. The first finishes the fragment's baseActivity and then starts SpeakTryActivity for the fragment's position. The second gets the recording path, deletes files one directory level deep, and then finishes the activity. Along the way it asserts non-nullness with e2.k.c.j.c on the activities, e2.k.c.j.e on the path string with the label "filePath", and e2.k.c.j.d on each listed File with the label "f". The names give no hint of which kind of check each one is. That is the whole problem here; the logic itself is fine.

I'm mapping each helper to the matching kotlin.jvm.internal.Intrinsics method. The bare check c becomes checkNotNull. The parameter-style check e becomes checkNotNullParameter. The expression-value check d becomes checkNotNullExpressionValue. This is the same mapping being applied in the sibling listeners, such as ExamFinishClickListener, OpenAppClickListener and PinyinToCharClickListener. The label strings stay byte-for-byte the same, so any failure message keeps its wording. I'm writing the fully qualified name inline rather than adding an import. That keeps the edit local, and this file's import block probably doesn't pull in the old package by a short name. That still needs a quick look so no dead import is left behind.

Nothing else in the flow moves. The comment about finish() only scheduling the close still holds, and so does the skip when the path is missing or is a plain file. A test should check the delete path: a temp directory with files and one subdirectory is emptied, and the activity is finished. It should also check that a null baseActivity still throws a NullPointerException from the check, just as it did before.